The sync gateways set and compare a request's CRUD type using bare character literals such as 'C', 'R' and 'D', and set the clear-cache flag to a bare 0. Nothing ties these values to their meaning, so a typo in a firing method or in a success handler would silently stop the handler from routing and no event would be published. The JSON file gateway and its sibling gateways (file, crash log, dump log, dump protocol, GCM registry) should express these values by name, with request routing and published events unchanged.

In the JSON file gateway, the upload path marks its request with CRUDType 'C' and the download path with 'R', both with ClearCacheFlag 0. onSuccess switches on dto.NetRequest.CRUDType, sending 'C' to onFileUploadSuccess and 'R' to onFileDownloadSuccess, and any other type publishes nothing. A comment even says that 'R' is what routes the response to the download handler. The same convention repeats across the file, crash log, dump log, dump protocol and GCM registry gateways, where 'D' also appears for unregistration. The meaning of each letter, and of the zero cache flag, lives only in comments and in each author's memory.

I want to replace every literal with a named constant on NetRequestDTO: CRUD_OPERATION_CREATE, CRUD_OPERATION_READ and CRUD_OPERATION_DELETE for the CRUD types, and CLEAR_CACHE_NOT_REQUIRED for the cache flag. Putting them on the DTO keeps the name beside the field it describes, which beats a per-gateway constant or an enum. An enum would change the field's type and probably the persisted format of queued requests. Because the switch statements use these values as case labels, the constants have to be static final compile-time constants whose type matches CRUDType, and their values must equal the current letters and zero. Otherwise requests that are already persisted with the old values would stop routing. I'll check how they are declared before relying on them. NetworkOperationType stays a bare number for now, because I only want to touch the CRUD type and the cache flag.

The comments that mention 'C', 'R' or 'D' need rewording so they speak of create, read and delete. A test should fire each request type through a gateway and assert that the resulting onSuccess call reaches the matching handler and publishes its event. It should also assert that an unlisted CRUD type still publishes nothing.